Port power states are passed around as bare integers (1 for on, 0 for off) in the switch sequencing screen, the light list toggle, the USB and wireless managers, the debug client and the power-change request. This makes the intent hard to read and easy to get wrong. Every such call site should use one shared, named definition of "on" and "off", with no change in behaviour.

In SwitchInfoFragment the sequential switch test calls mPowerEvent.onPowerChange with a literal 0 in the POWER_ID_0 case and a literal 1 in the POWER_ID_1 case. The 1 case deliberately falls through into default, which advances startSequenceSwitch and calls getEndPointsListToTest. The value is only a power state, but nothing in the call says so. The same 0/1 convention appears in LightListAdapter, in the toggle logic of USBManager and WirelessManager, in the state checks of RequestChangePowerStatus and DebugHttpClient, and in EndPoint's default mPowerState. A constant scattered like that invites drift.

I'm replacing the literals with Node.PowerState.POWER_OFF and POWER_ON. They probably need to stay int-valued so that the int parameter of onPowerChange, the unboxed PARAM_POWER_STATE and the == comparisons keep working unchanged. Switching to an enum would mean changing those signatures and the request serialisation, which is a larger job.

The control flow, including the fall-through and sequentialTaskInProgress, has to stay exactly as it is. The manager toggles still map every non-on value, such as 2, to on. A test should confirm that the values emitted in the sequence are still 0 and then 1, and that the generated request commands are unchanged.